The response marshallers in the subscription and fragment code use opaque single-letter method names (a, h, g) that hide what each call does. They should use the descriptive ResponseWriter and marshaller API names, so the serialization code reads clearly and matches the Apollo interfaces it implements.

NestedFragmentMarshaller overrides a method named a on the marshaller interface. It first calls writer.h with the first Company2 FIELDS entry and data.__typename. It then calls writer.g with a ProductFragmentMarshaller built from the nested companyFragment. So h writes the typename string and g writes a nested fragment, but nothing in the code says so. The fix is to rename these to marshal, writeString and writeFragment. The same rename is happening across the sibling marshallers and the UserSubscriptionsChangesQuery operation, so this file has to follow along or it stops overriding the interface.

In this file the typename field also becomes typename instead of __typename, which probably matches a field rename in the Company2 data class. That class still needs a look, because in other places __typename stays. The write order stays the same: typename first, then the fragment. A test should check that marshalling a Company2 writes its typename under FIELDS[0] and then delegates to ProductFragmentMarshaller.